UIMenu still calls the menu model through one-letter accessors: c(), b(), a(), e(), d(), a("url"), and path.a(). Its Javadoc describes the click rules in the same letters, so reading it tells you nothing about which field drives what. The model and its path type now expose descriptive getters. UIMenu should use those names everywhere, in code and comments, with title, clickability and icon lookup behaving exactly as before.

In UIMenu, title comes from c() and the name checked against "kSubscription" comes from b(). Type is a(), the URL is e(), the attribute lookup is a("url"), and the icon path is d(), whose value is path.a(). The DynamicMenu model and DynamicPath now offer getTitle, getName, getType, getUrl, getAttribute, getPath and getValue. I map each letter accessor to its named getter one-for-one and leave all logic as it is. isClickable still returns false for SEPARATOR. Otherwise it is true for a non-empty URL, a non-empty "url" attribute, or a name equal to "kSubscription" ignoring case. getSubscriptionTarget still returns null on both branches, and getIcon still returns null for a missing path or a zero resource id. I'm deliberately not touching any of that behaviour, and I also update the Javadoc so it names the new getters.

The overloaded a() versus a(String) is the easy place to slip: the no-arg form is the type and the one-arg form is the attribute. getName() is still dereferenced without a null check, exactly as before. Other callers of the old letter methods elsewhere in the project still need a look. A test should show that a separator is never clickable, that a URL, a url attribute or the kSubscription name each make an item clickable, and that getTitle and getIcon return the same results as before.